Several files import androidx.lifecycle.ViewModelProvider under a local alias, such as ModelProvider in one place and ViewModelLoader in another. This makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In the wallpaper list initializer, ViewModelProvider is imported as ModelProvider and used in two places. The first provider is built with fragment.activity!! as owner and the second with the fragment itself, each with its own factory. The picker sheet uses the same alias, and the more-tab initializer uses a different one, ViewModelLoader. None of the aliases does anything. They only hide the Android class name, so searching for ViewModelProvider misses these call sites, and a reader has to check the imports to know what they are.

I'll drop each alias and use the plain import, then rename the call sites, including nested references like ViewModelProvider.AndroidViewModelFactory. The constructor arguments and owners stay exactly the same. That includes the activity-versus-fragment ownership the comments describe, so scoping does not change. The remaining files probably carry the same alias and need the same edit. No new test is needed. The project compiling cleanly with no aliases left is the check.